Settings read from XML or preferences often hold enum values as text, such as lower-case or hyphenated words. Today each caller has to convert them by hand and guard against bad input. We need one shared, forgiving conversion in the XML utilities that falls back to a supplied default.

The XML utility class offers helpers such as getOrCreateChild, but nothing that turns a string into an enum constant. I plan a static helper that takes the string and a default constant. A null string returns the default straight away. Otherwise the text is upper-cased and hyphens become underscores, so "some-mode" matches SOME_MODE. The helper then reflectively calls a static method on the default's class, whose name comes from stringTable[8]. Reflection lets one raw-typed method serve every enum without a Class argument. Because the call sits in a broad catch of Throwable, any failure, such as an unknown name, returns the default instead of throwing.

Since getClass() runs inside the try, a null default with a non-null string just yields null. For a constant with its own body, getClass() gives a subclass, so the lookup may fail and quietly return the default. Callers are probably plain enums, but this needs a look. Tests should cover null input, hyphenated lower-case input, and an unknown name.